The encrypted database helper for commissions uses names that say the wrong thing. The database name parameter is called `bi_app`, and the open database in the insert, delete and query methods is called `db_compressed`, though nothing is compressed. The class comment repeats `bi_app` when it explains how the file name is built. Anyone reading or changing this class has to stop and work out what these names mean. I want clear, accurate names throughout the class, and its doc comment to match. Behaviour, the database file name and all callers must stay exactly as they are.

The helper extends SQLCipher's open helper. Its constructor takes a name, passes it to the superclass at version 1, and loads the native libraries. `getInstance` builds one shared instance on the first call only, with the name being the argument plus "a". Later calls ignore their arguments. Three synchronized methods each open the writable database with the key. `insertCommission` checks `isOpen()` and inserts with `CONFLICT_REPLACE`. `deleteOldRows` deletes rows by `task_id` for each id in a non-empty list. `getCommissions` queries the `id` column for one `task_id`. In all three, the database handle is a local called `db_compressed`.

The problem is only naming. `bi_app` tells the reader nothing. It is just the database name, and the doc comment then has to explain it as "bi_app plus 'a'". `db_compressed` suggests compression, and nothing in these methods compresses anything. The handle is simply the writable database. I'll rename the parameter to `name` in both the constructor and `getInstance`. I'll rename the local to `db` in all three methods. I'll also update the Javadoc sentence so the "x opens xa" example reads against `name`. Other files are getting the same kind of cleanup, with unclear locals and parameters renamed to what they hold, so this fits that pass.

I'm keeping the scope narrow. `kursor` and `lista` are odd too, but they aren't misleading the way `db_compressed` is. Renaming them would widen the change without clarifying a wrong meaning. I'm also not touching the query strings, the table and column names, the conflict strategy or the key handling. This change should alter no behaviour at all. Mixing in other edits would make it harder to check that. In Java, parameter and local names never reach call sites, so every caller of `getInstance` and the constructor compiles unchanged. Still, I should search the project for reflection or string references to `bi_app`, though I expect none.

The edge cases all need to survive unchanged. `getInstance` must still append "a", so an existing database file keeps being found under the same name. Later calls must still return the first instance and ignore their arguments. `deleteOldRows` must still do nothing for a null or empty list. Insert must still replace a row with the same id rather than fail. Each rename has to cover every use in its method, or the build fails, which at least makes a missed spot obvious.

A test should pin down the parts a careless rename could break. Calling `getInstance` with "x" should open a database named "xa". A second call with a different name should return the same instance. Inserting the same id twice should leave one row, with the second values. `getCommissions` should return the ids for a given `task_id`. `deleteOldRows` with null or an empty list should leave rows intact, and with a list should remove exactly the matching task ids.